Several fragments declare fields and locals with misspelled names: `mConetxt` for the context and `mLayoutManger` for the grid layout manager. The same typos recur across HomeFragment and its sibling fragments. These names make the code harder to read and to search. The wanted outcome is correctly spelled, consistent names, with no change to behaviour.

In HomeFragment, onCreateView stores `container.getContext()` in a field spelled `mConetxt`. The grid setup inside the response handler creates a two-column `GridLayoutManager` in a local called `mLayoutManger` and hands it to `rvHome`. Nothing is broken at runtime. The misspellings just mislead readers and defeat searches for "mContext". The same typos appear in PrizeSchemeFragment, GalleryFragment, ExclusiveFragment and MyBooksFragment, so I'm fixing them everywhere in one pass rather than file by file. That keeps the naming consistent across fragments.

This is a pure rename. I'm correcting the spelling rather than dropping the context field for `getActivity()`, because that would change behaviour and is a separate decision. The field's visibility is package-private, so I still need to check whether any other class reads `mConetxt` before renaming it. The existing null-container caveat in the comment stays as it is. No new test is needed beyond confirming the project compiles and the grid still renders with two columns.